The previews config exposes its watch threshold as the project's own LookupOffset type, while sibling configs are moving their durations to the standard Joda-Time duration. The watch threshold should use the same standard type, with its 15-second default unchanged, so time handling stays consistent.

Today PreviewsConfig holds defaultWatchThreshold as a LookupOffset of 1000 × 15 milliseconds, built with LongMath.checkedMultiply. The abstract getWatchThreshold returns that same type, and the JSON adapter falls back to the constant when "watchThreshold" is absent. Catchup, programs-table and EPG publisher configs are switching to org.joda.time.Duration in the same sweep, so leaving previews on LookupOffset would mix two duration types. I am keeping the millisecond constructor and the same checkedMultiply expression so the default stays exactly 15 seconds. I am not adding a conversion layer.

PreviewsConfig_RecentJsonAdapter has to request a Duration adapter, still nonNull. Moshi probably needs a Duration adapter registered, and that still needs a look. Every caller of getWatchThreshold, and anything reading LookupOffset-only members such as stepMs or NONE, needs checking against Duration's API. A test should pin that an absent key gives a 15-second Duration, that a present value parses, and that an explicit null fails.